Some test classes still spell out fully qualified class names inline. WifiScanTest writes the full package for ArcProgress in a cast and for BooleanSupplier in the runWhile signature. Tidy these into ordinary imports so the tests read cleanly and match the import style of the rest of the test code. Test behaviour must not change.

WifiScanTest currently names two classes by their full path at the point of use. The runWhile helper takes a java.util.function.BooleanSupplier written out in full. The RecyclerView row assertion casts the arc_progress view to com.brinotor.mbscanner.shared.ArcProgress, also in full, to read progressText. Both classes can be imported. The file already imports other com.brinotor.mbscanner classes (MainActivity, R) and other java.util types, so I add each import inside its existing group and switch the usages to the short names. I'm not renaming or moving anything. The helper's loop, its bound of 100 tasks and the assertions all stay as they are.

I check that no other class called ArcProgress or BooleanSupplier is already imported here, because a clash would force the qualified name back. Nothing in the file's imports suggests one. The same cleanup fits SettingsTest's isNight, which should take an imported Activity, and the test that imports RuntimeEnvironment apart from its other org.robolectric imports, where it can join that group. The change is cosmetic, so no new test is needed. The existing suite should compile and pass unchanged, and that passing run is the check that the cast still resolves to the same ArcProgress type and runWhile keeps its signature.